The window class is currently named `Window2`, which says nothing about its role and reads like a leftover duplicate. It should be renamed to a descriptive name throughout the codebase, so that code which holds, extends or compares windows is easier to read and search.

In TeamSelectionPanel the root frame is a `Window2` field. `initPanel` builds it with a null parent and an empty title, turns auto layout off and sets its z-order. `contains` takes a `Window2` and compares it to that field by identity. Nothing here depends on the name itself. The only problem is that `Window2` is an unclear name for the base window type that many panels extend.

I am doing a plain rename to `UiWindow` across every reference, not adding an alias subclass or keeping both names. A second name would leave the confusion in place and split identity checks like `panel == other` across two types. The rename has to reach subclasses such as MissionWindow, StatsPanel and the small helper windows, plus field types, constructor parameters and `Widget.getWindow`'s return type. Behaviour should stay the same. A full compile is the main check, and I should grep for any leftover `Window2` references and strings.